In SceneMerchantMv, the request-building methods store the request header in a local named `mBase`. That name says nothing about what the value is. Sibling view models are being brought to clearer, matching names for the same value. This one should read the same way, so the code is easier to follow and consistent across the project. Behaviour must not change.

Three methods in SceneMerchantMv follow the same pattern. Each calls DataSourceUtil.getRequestHeaderEntity with a biz code. The first uses Constact.URL_AREA_INFO, merChantInfoList uses Constact.NOVAMERCHANTLIST, and commonRequest uses the bizCode parameter. Each stores the result in `mBase`, wraps it with the request string in a RequestBodyEntity, and hands that to a repository inside launchUI. The name `mBase` reads like a member-field prefix and hints at some base object, but it is really a method-local header. In OrganizationalmanagementVM the same value is being renamed to `header`, and DevicemanagementVM is getting a more descriptive name too. I'll use `header` here so it matches the org view model.

This is a rename of a local variable only. Each one is used once, right after it is assigned, so nothing outside the method can see it. I'll leave the biz codes, the launchUI arguments (isLoading in the first method, 0 in the other two), the repositories, and the fresh-LiveData-per-call behaviour exactly as they are. I'm not changing method names like merChantInfoList either, because callers depend on them. No new tests are needed beyond the existing behaviour: the same header and body should still reach each repository call. Compiling, plus a quick check that the three requests still go out, is enough to confirm it.